Loading a playlist from a server that is down or unreachable currently fails with an IOException. The channel API already handles the same situation by treating it as no data. A failed playlist fetch should behave the same way: log the failure and show an empty channel list instead of failing the load.

Right now FetchTask, the playlist fetcher path (kind 5), returns fetcher.fetch(url) directly, so any IOException from a dead server propagates out of the load. The test pins this down: after server.close(), it asserts that load() throws IOException. The channel API, per the doc comment I'm writing, already logs a failed fetch and gives no text. Callers then see an empty list either way. I want the playlist path to match.

The narrowest fix is inside FetchTask.i. I catch java.io.IOException, print the stack trace, and return an empty string. Parsing already turns blank text into an empty list, as the " \n " case shows. Catching there avoids special-casing downstream. I catch IOException rather than everything, so other errors still surface. The test gets renamed to say that both text without a playlist and a dead server give no channels, and its final assertion expects an empty list. The IOException import in the test then goes unused and can be dropped.